Across the codebase, the generated resource class is pulled in through ad-hoc import aliases such as Layouts, LayoutRes and LayoutIds. Other classes are aliased too, including one to the unclear name e_2. Each file picks its own name for the same thing, which makes references hard to read and search. These references should use the plain, conventional class names.

In this BrandListAdapter, layouts are referenced through an alias of com.zenrizo.R.layout named Layouts. The file uses it twice: once to inflate brandItem for BRANDS_TYPE rows, and once in CaptionViewHolder.create to inflate brandCaption. Other adapters and views alias the same class as LayoutRes or LayoutIds, and sometimes alias R.id separately as ViewIds. The standard form is R.layout.x and R.id.x, so I'll import com.zenrizo.R and qualify each use. Keeping one shared alias for everyone would only replace one private convention with another, and the usual form is what readers expect.

This is a rename only. The inflated layouts, parents and attachToRoot flags all stay the same. I need to check that no file already imports a different R, and that nothing else uses the name R, so the plain import doesn't clash. The same cleanup applies to the PostView alias and to e_2 for ListDelegationAdapter in the other files. Behaviour doesn't change, so a successful compile plus the existing adapter tests should cover it.